The feedback and email code in the Prefs settings screen builds its strings through long, awkward StringBuilder chains, wraps an already-String resource in String.valueOf, and spells out the fully qualified android.content.Intent name. The result is hard to read and maintain. The strings should be written plainly, while the subject, recipient, body and mailto address stay exactly as they are today.

The feedback preference's onPreferenceClick builds the subject by wrapping getResources().getString(R.string.app_name) in String.valueOf, feeding it to a new StringBuilder, appending a space and getString(R.string.feedback), then calling toString. startEmail does the same kind of chaining for the URI: "mailto:", the recipient, "?subject=", the encoded subject, "&body=", and the encoded body. Nothing is wrong in behaviour, but the code is noisy. String.valueOf adds nothing because getString already returns a String. The fully qualified android.content.Intent.ACTION_VIEW is also needless where the code already writes Intent in its short form.

I'll replace both chains with plain + concatenation, which the compiler turns into the same kind of building, and use Intent.ACTION_VIEW. The order and encoding must not change: only the subject and body go through Uri.encode, and emailTo stays raw. The "\n \n \n" body prefix and generateUserInfo() stay untouched. The ActivityNotFoundException handling is unaffected. A test can check that the intent's data URI equals "mailto:" + recipient + "?subject=" + the encoded "AppName Feedback" + "&body=" + the encoded body, which matches the old output.